The comment list adapter has fallen out of step with the shared pieces it is built on. The paged adapter base, the comment and load-more layouts with their generated bindings, the reaction row, the Lottie wrapper, the user-name view and the comment model have all changed, so the adapter no longer compiles and the comment screen cannot be built. Please bring the adapter back in line with those components without changing anything the user sees. Replies, reactions, stickers, profile and menu taps, load-more spinners, and the error and request rows should behave exactly as they do now.

Right now the adapter picks between two layouts by view type, where type 10 is a page-key row. It binds comments and page keys through bindItem and bindItemWithPayloads and builds its diff by returning a CommentDiffCallback from calculateDiff. It also binds error and request rows through the bindErrorItem and bindRequestItem hooks. All of these hooks follow the old base adapter contract. That contract has since changed. The data hooks are now bindData and bindDataWithPayloads. The error and request hooks are bindError, bindRequest and bindRequestWithPayloads, and they take a nullable binding. calculateDiff now takes mutable lists and has to return a finished DiffUtil.DiffResult. So the fix here is to adapt the adapter to that contract, not to change its behaviour.

For the diff I plan to keep CommentDiffCallback and run it through DiffUtil.calculateDiff inside the override. The callback expects lists of PartitionStateViewType, so I cast the AdapterItem lists and suppress the unchecked warning. The cast is erased at runtime. If the list ever holds an item that is not a PartitionStateViewType, the failure would only show up inside the callback, so I still need to check what the base actually puts in these lists. I could rewrite the callback against AdapterItem, but that reaches past this file. Reusing the existing comparison logic keeps the diff behaviour the same.

The comment row now uses item_comment with its generated CommentItemBinding2, and the load-more row uses item_comment_load_more. The view ids in the new binding differ, so the mapping is: messageText becomes emojiText, reactionHolder becomes reactions, stickerView becomes sticker, userView becomes userName, avatarView becomes avatar, replyButton becomes replyText, menuButton becomes frame, and in the load row loadingIcon becomes imageView. The profile tap reads currentUser from the user-name view, which now exposes the user it last loaded. That value is null before a load, so OpenProfile may receive null, and I should confirm the handler accepts that. The sticker tap still calls toString on the tag, so a null tag still throws, just as before.

Several model and component calls also have new names. The reply check becomes getReplayCount() > 0, and the text with attributes moves to comment.text. I should confirm that count-above-zero means the same as the old hasReplies. PageKey's flag is now loading. The reaction row now binds through bindMessage with comment.toBaseMessage() and an OnReactionListener whose callback is onReactionChanged. Payload updates go through selectReaction, which keeps true for Reaction payloads and false for ReactionPayload payloads. On the Lottie wrapper, reset becomes stopAnimation, playSegment becomes playFrameRange, and playSegmentOnce becomes setFrameRange, with the same frame numbers. Whether these calls mean the same thing still needs a look in the wrapper. The error action label becomes setText(action.type), which probably means the type is now a string resource id.

A few pieces of existing behaviour need to carry over. The rewind of the loading icon must stay proportional to its current rotation over 360 degrees. A recycled comment holder must still clear the click listener and clickability when the comment has no replies. Positions must still be read from bindingAdapterPosition when a callback fires, not captured at bind time. The view model is being moved onto the new sync service and dispatch calls, and the reaction view model onto the new remote call, so I'll keep the action types the adapter emits unchanged.

Tests should cover several cases. A diff between two comment lists should report the expected moves and changes. A "loading" payload should start the rotation when the page key is loading and rewind it when it is not. Reaction payloads should reach selectReaction with the right flag. A holder rebound from a comment with replies to one without should end up not clickable. And the error and request rows should bind with their nullable bindings.